The game screen's in-game menu is only tested screen by screen. Nothing checks that picking something in it does anything to the running game. A player who saves to a slot should find a state file for that slot, and loading should bring that state back. Loading must not offer empty slots. Switching a cheat should reach the core. Starting netplay from the menu should make it active, and stopping it should end it. Setting a core option should change that variable. The launcher's states directory and cheat file should also be honoured. Without this, the menu can look right while the game ignores it.

Today `GameActivityTest` drives the launcher through `playGame`. That helper writes a file, calls the launcher's `playGame` with a fixed map of file path, system id, saves directory and cheats, and returns the deep link it starts. It offers no way to pass anything else, so a states directory or a cheat file path can't reach the game. The existing `menu(activity, Intent)` helper hands the game a result intent I build by hand. That checks how results are handled, but it skips the real menu entirely: whether the request the game sends lists the right slots as holding a state, or the right cheats, goes untested.

The GameActivity side is gaining a states directory, taken from `EXTRA_STATES_DIRECTORY` with a fallback under filesDir. It is also gaining a cheat list that comes from `EXTRA_INITIAL_CHEATS` or else from a cheat file read by path. In the test I add an optional `more` map to `playGame` that is merged into the launcher arguments. That lets one test pass `statesDirectory` and `cheatsPath` without touching every other caller. With a one-cheat file whose cheat starts disabled, the first thing I can pin down is that the view has been sent exactly "cheat 0 false C9" at start.

To go through the real menu I add `throughMenu`. It fires Back on the dispatcher, which opens the menu, and takes the intent the activity started for a result. It then launches `GameMenuActivity` with that intent through `ActivityScenario.launchActivityForResult`, runs the given clicks, waits for Compose, and feeds the scenario's result code and data back with `receiveResult`. I prefer this to extending the hand-built `menu` helper because it covers both halves, request building and result handling. For the core option I still use `menu`, because the option picker probably takes more steps and the point there is only that "variable k=b" is sent.

Clicks go through a small `click` that matches text together with a click action. Words like "Save", "Load" or "Netplay" probably appear both as a title and as a button, so matching on text alone could hit the wrong node or more than one.

Slot numbering needs care. Slots are zero-based in storage, so clicking "Slot 2" should write a file named after the game with `.state1`. On the way back, "Slot 1" has no state, so its button must be disabled, and loading "Slot 2" must restore what was saved. I set the view's SRAM to one set of bytes before saving and different bytes before loading. Then I check that serializing gives back the first set. That relies on the test view probably standing in its SRAM for the state contents, which I still need to confirm. For cheats, clicking "Lives" must end with "cheat 0 true C9". For netplay, "Start" must enable the status. Reopening must show "Netplay active", and "Stop" must disable it.

Once this runs end to end, several cases in `GameMenuScreensTest` duplicate it: the save/load slot test, the single-cheat toggle and the netplay stop. I drop those there, along with their now-unused imports, and rename the remaining tests to fit what they still cover: the multi-option cheat pick and netplay starting with the given config. The new test should pin down the initial cheat from the file, the slot file written, the disabled empty slot, the restored bytes, the cheat switch, netplay on and off, and the core variable.